The remove-bg sticker commands still depend on the old v1 editor session, which drags legacy editor code into the remove-bg flow. Those commands should rely only on a small, self-contained session holding the remove-bg editor's own state and history, so the flow can change independently.

Right now StickerBackgroundColorCmd imports EditorSession from v1. It reads the history up to the cursor through a static helper on OperationTask, and its process override returns Any even though it just hands the input bitmap back. Every command that takes an EditorSession, including EditCmd, RemoveBgCmdExecutor, StickerAddCmd, StickerCopyCmd and DexPathListCmd, needs the same import switch to the new standalone session class. That class holds only the coroutine scope, the brush history and the remove-bg executor.

I'll call commandsUpToCursor on the history instance itself, so this file stops importing OperationTask. I still need to check that OperationTask offers that call as a member or an extension. I'm narrowing process to return Bitmap, which fits what it does. This probably only compiles if the base declaration allows a Bitmap return, so I'll confirm that too. Undo behaviour shouldn't change: it still filters the history up to the cursor for the last background-colour command, and lastOrNull covers the case where there is none. A test should pin that undoing a colour change restores the previous colour, and that undoing the first one leaves no colour set.